The BLE connect entry point builds the context for its connect coroutines through an unclear helper on g4_2, a class in the com.google.android.gms.internal.measurement package. That is an unrelated library's internal code. It hides the simple intent, which is to add a task name to the view model's dispatcher. Readers have to chase an odd name to see what context the connect work runs in. I want the direct-connect and fetch-then-connect paths to express that context plainly, with the same scheduling, naming and error handling as today.

Today, when an address is known, BleConnectFunction launches ConnectDeviceAction on the view model's scope with g4_2.k0(dispatcher, TaskName(TAG + ".bleConnect")). Otherwise it launches FetchAndConnectAction with the same kind of context, then combines in an ErrorHandler for the view model. From both call sites, k0 appears to merge a dispatcher with a name element. In the Roku callback of DeviceResponseCallback, the same helper's use (job, dispatcher) is being replaced with JobKt.Job(null).plus(dispatcher), which probably makes k0 plain context addition.

So I will call dispatcher.plus(...) directly on the WorkDispatcher and drop the g4_2 import. I could introduce a named wrapper instead, but that only swaps one indirection for another, while plus already says "this context plus a name". I still need to check that WorkDispatcher exposes plus with the right context type, and that the later .combine(errorHandler) still accepts the result. The ErrorHandler stays on the fetch path only. The direct-connect path keeps no handler, which matches what it does today. Launch arguments 0 and 2 stay as they are.

Other classes also depend on g4_2: the response callbacks close responses through g4_2.w, and the Sharp controller builds deferreds with g4_2.c. Those are moving to CloseableKt.closeFinally and CompletableDeferredKt at the same time. A test should pin down that each path's launched coroutine carries the dispatcher and a TaskName of TAG plus ".bleConnect". It should also confirm that only the fetch path routes failures to the view model's error handler.